When someone applies for a missed-clock correction for an earlier day (for example yesterday's missed start-of-work clock), the attendance screen wrongly updates today's clock record of the same type. Today's clocked row then shows the apply's state instead of its real clock time. An apply should only change the record for the day it targets. Also, opening the apply form from the missed-clock prompt should pass the type in the form the apply screen expects.

The fragment handles command 101, which comes from another screen after an apply. It walks `mDetail.getClockInfos()` and overwrites the first `ClockInfo` whose `getType()` equals the incoming type. It sets clock time, state and state name, then redraws. Nothing checks the date. So an apply for yesterday's 上班 rewrites whatever 上班 row is showing now, and that is often today's. I'll also require `DateUtils.isInOneDay(info.getAttendanceTimeLong(), mDetail.getAttendanceDate())`, so only the displayed day's record is touched. Matching on type alone is the real cause. Filtering by date is simpler than trying to reload the whole day. I'll update the javadoc to say "same type and day".

Separately, the missed-clock prompt puts `noClock.getType()` into the intent raw. The apply activity probably reads "type" as a string, so I'll wrap it in `String.valueOf`.

A test should open the apply from the prompt and submit it. It should check that the stored apply has type "1" and yesterday's date, and that today's row still shows 打卡时间 and not 审批中.